The common server settings pane duplicates thresholds. Every time a valid config is loaded, its table-variable thresholds are appended to rows already in the table, so reloading the same config doubles the rows. The table should show exactly the loaded config's thresholds, so edits save back correctly.

Right now the loading method works out `valid` and, only in the valid branch, loops over `getTvThresholdsCount()` and calls `addThreshold` for each entry. Nothing empties `x_thresholdTableModel` first. Loading the same config twice therefore leaves two copies of every threshold. The header comment promises that a null or invalid config resets controls to defaults, but stale threshold rows from an earlier load would survive that path too.

I'll clear the model and call `fireTableDataChanged` before the `if(valid)` check, not inside it. That way both the valid and the invalid path start from an empty table, and the view repaints even when nothing is added afterwards. A config with zero thresholds should end up with an empty table. Alongside this, the database pane needs to write its property rows back into the config when applying, so the test also covers that round trip. The test should load a config holding one threshold twice and assert that the table has exactly one row. It should then add a property row in the database pane, apply it, and check that the config holds that single property with its value.